The view-binding classes for the collage editor fragments call a project-local helper, `unnamed.ButterKnifeUtils`, to find and cast views. They do not use ButterKnife's own `butterknife.internal.Utils`, even though they already implement `butterknife.Unbinder`. This leaves two copies of the same lookup-and-cast logic that can drift apart. Some binders also use a lenient `findView` where a required lookup is wanted. The binders for the free border panel and the related fragments should use ButterKnife's standard utilities. Every view should be bound as required, so that a missing id fails clearly at bind time.

Right now `FreeBorderFragment_ViewBinding` binds seven fields: `mBorderLevel`, `mBorderSeekbar`, `mSpaceLevel`, `mSpaceSeekbar`, `mBorderLayout`, `mSpaceIcon` and `mColorSelectorRv`. Each one goes through `ButterKnifeUtils.findRequiredView` and then `ButterKnifeUtils.castView`, and each carries a description string naming the field. The class already implements `butterknife.Unbinder`, so it is half tied to the library. Its actual lookups, though, go through a helper in the `unnamed` package. I want those calls to go to ButterKnife's own `Utils` instead.

The reason is consistency and a single source of truth. `butterknife.internal.Utils` exposes `findRequiredView(View, int, String)` and `castView(View, int, String, Class)` with the same shapes these binders already use. Moving to it should therefore be a mechanical swap of the class name. The ids, the description strings and the target types all stay as they are. In this file the import of `unnamed.ButterKnifeUtils` gives way to `butterknife.internal.Utils`, and the class keeps no listeners, so unbind is unaffected.

I considered leaving the local helper in place and just fixing its callers. Keeping two implementations would mean the error messages and the failure behaviour could diverge from what ButterKnife produces elsewhere. Changing the binders to the library's utility is the smaller, clearer step. Whether `ButterKnifeUtils` can then be deleted depends on other callers. `DebouncedClickListener` stays in `unnamed` and is still used by the background binders, so only the utils import changes there. I still need to check what else references `ButterKnifeUtils` before removing anything.

The related binders need the same treatment: `BorderFragment_ViewBinding`, `FreeBackgroundFragment_ViewBinding`, `FrameBackgroundFragment_ViewBinding` and probably others. `BorderFragment_ViewBinding` is the one real behavioural change. It currently calls `findView`, which I expect tolerates a missing id. It should move to `findRequiredView` like the others, so a layout without, say, `R.id.a4i` throws at construction instead of leaving a field null and crashing later. The two background binders also look up their click targets (`R.id.f8`, `R.id.ey`) through the helper, and those calls should switch to `Utils.findRequiredView` as well.

For testing, I would inflate each fragment's layout and construct its binder, then assert that every bound field is non-null and of the expected type. I would also add a case where a required id is absent and assert that construction throws. That case matters most for `BorderFragment`, where the failure mode changes from silent null to an exception.